The export progress listener is written against unclear single-letter types: it implements an interface called c.c.a.d_2, overrides a method named a, and reads the log text from a field called c_4. This makes the code hard to follow and keeps it tied to those opaque names. It should use the FFmpeg library's own log callback type and message accessor, and export progress and opening the player at 100 percent should keep working exactly as they do now.

Today FfmpegLogListener implements c.c.a.d_2 and overrides a(c.c.a.e_2 message). Inside a Callable it looks for "time=" and " bitrate" in message.c_4. It skips lines where either is missing, takes the substring between them (offset by 5 to step past "time="), and goes on to parse it with a SimpleDateFormat into progress. The parsing logic is fine. The problem is only the types: nobody reading this can tell that d_2 is mobile-ffmpeg's log callback or that c_4 is the message text. The activity file already imports com.arthenica.mobileffmpeg.Config, and this change adds an FFmpeg import there, so the named classes are available to use. I'm switching to LogCallback with apply(LogMessage) and reading getText().

I'm leaving the parsing exactly as it is and changing only the type, the method signature and the three text reads. Calling getText() three times is fine because it returns the same string each time. Storing it in a local first would tidy things a little, but I'm keeping this step to a rename. Whatever registers this listener, probably through Config, still needs a look to confirm it accepts LogCallback. A test should feed a LogMessage containing "time=00:00:12.000 bitrate" and check the progress it yields. It should also feed lines missing either marker and confirm they are ignored.